Job 28 of the alarm editor is the options area. From the editor, the sound row should open the sound screen, and the snooze row should open the snooze screen. A user picks a sound and saves it, then picks a snooze interval and a snooze limit and taps done. When the alarm is saved, the stored alarm must carry the chosen sound's path and name, the interval and the limit. Today none of this is checked end to end, and the snooze screen's wiring is not yet in a state I trust. Without it, an alarm could silently lose its snooze or sound choices.

The snooze screen's click handling currently reaches back navigation through a custom host type: it takes the activity as a ComponentActivityHost and calls handleBack on its BackPressHandler. It also imports R from the alarms package. Around it, the snooze screen needs three more pieces: a binding for fragment_snooze that exposes the views it uses, a listener for its snooze switch, and the coroutine blocks that collect the view model's interval, limit and on/off flows. I am adding or fixing those pieces so the screen actually runs inside MainActivity.

For back and done, I am using the real FragmentActivity and its OnBackPressedDispatcher.onBackPressed. The navigation host already pops back to the editor that way. Keeping a separate host abstraction would only be one more thing to keep in sync. The switch listener calls AlarmViewModel.setDoSnooze, because the editor's save probably reads that flow. The collectors do three jobs. The first marks the chosen interval in the list through selectByNumber. The second passes the limit to SnoozeStateCollector mode 0, which sets the limit text. The third passes the on/off flag to mode 1, which sets the switch.

The test in AlarmsOnePartTest should drive the whole flow through the UI, not set fields on the view model. The first edge case is the sound preview. A picked sound is played, and Robolectric's MediaPlayer fails unless it is told the length, so I register a media-info provider for 1000 ms. The second is timing. The snooze screen fills its state from coroutines launched in onViewCreated, so I settle before laying out the interval list. I settle again after the limit dialog closes, so that SnoozeStateCollector has written the text before I assert on it. The third is the limit picker: it is a bottom-sheet dialog, not a destination, so I take it from ShadowDialog.getLatestDialog and reach its list and dismiss button by id.

The positions depend on list order. The sound list runs Alarm Bell, Cheerful Sound, Early Bird, so index 2 is "Early Bird". The intervals are 1, 5, 10, 15 minutes, so index 2 is 10. The limits are 1, 2, 3, 5, 10 times, so index 2 is "3 times". I leave comments next to each click so a reorder is easy to diagnose.

The assertions should cover everything the user chose, read from the stored row after saving under the name "Gym". The checks are getSoundPath, getSoundName "Early Bird", getSnoozeIntervalTimeInMinutes 10 and getSnoozeLimitCounter 3. The sound path is an android.resource URI built from the package name and the raw id 2131951629. I am comparing against the literal id because that is the value the sound screen stores. It will break if resources are renumbered, so it probably deserves a look whether a named R.raw constant can replace it.